The end-to-end job tests for calendar, services and wallet need to find a list row by the text it shows, and read back everything a row displays. The shared test base has no way to do this today. Each test would write its own view walking, and hidden labels would leak into the results. Rows should be matched only on text a user can actually see.

The shared test base only looks things up by id or by screen. The new job tests, such as the wallet's bill list in a ListView, need to locate a row by its content and check what it says. A list row's views are not reliably attached to the window in Robolectric. So I'll ask the adapter directly: build each row with getView(position, null, list) and walk its view tree, appending each TextView's text on its own line. Any view that isn't VISIBLE is skipped along with its children. That keeps hidden placeholders from giving a false match.

rowWith scans adapter positions and returns the first whose collected texts contain the string, or -1. A null adapter is treated as empty. Rows with a negative item id are skipped, which should leave out header and footer rows, since header/footer wrappers probably report -1 there. Taking AbsListView covers both ListView and GridView, and the calendar test uses a GridView. The matching is a substring search over the joined lines, so tests should search for distinctive text.